Several files import the rx-preferences Preference type, and a few other classes, under aliases such as ValueProvider, f_2, MyIdPreference, b_2, BaseContextWrapper and AlertsMapper. These names hide what the types are and make the code hard to read. Each type should go by its real name.

In AskNearbyModule, provideAdapter takes settingsDistanceUnit and maxNewFollowingsPerMediaRequest typed as ValueProvider<String> and ValueProvider<Int>. ValueProvider is only an import alias for com.f2prateek.rx.preferences3.Preference. The same pattern runs through other files: f_2 for Preference, b_2 for AppCenter, BaseContextWrapper for ViewPumpContextWrapper, and AlertsMapper for the RxJava Function. FeedRepo even imports Preference twice, once plainly and once as MyIdPreference. These aliases have no meaning, and they make the injected types look like custom abstractions when they are not. I drop each alias and use the plain simple name.

Since only names change, Dagger still sees the same types with the same @Named qualifiers, so bindings and behaviour stay the same. I need to check each file for a simple-name clash, for example Function against kotlin.Function. BaseProfileFragment's explicit import should win there. I also keep preferences2 apart from preferences3. No new test is needed; a clean build and a normal Dagger graph compile are the check.